The key handling in the game screen is hard to follow and easy to get wrong. Two of the direction flags are named for fire and pause, but they are really set by the LEFT and RIGHT game actions. A comment even has to warn readers about the mismatch. The key and game-action checks also compare against bare numbers, not the standard key and action names. I want this code to read plainly: each flag named for the key that drives it, and each comparison naming the key or action it means. Game behaviour and the order of the key bits must stay exactly the same.

Right now `onKeyDown` and `onKeyUp` compare `keyCode` against raw integers. They use 42 and 35 for star and hash, 48 to 57 for the digits, and `gameAction` against 8, 1, 6, 2 and 5. These are the standard MIDP values for star, pound, the number keys, FIRE, UP, DOWN, LEFT and RIGHT. But a reader has to know them by heart to follow the dispatch. Worse, the LEFT action sets a field called `keyFire` and the RIGHT action sets `keyPause`. The comment before the FIRE branch admits this ("despite their names"). The comment in the key-bit packing also has to say that bit 0 is LEFT "(keyFire)".

The cause is just naming. Nothing in the logic is broken. FIRE goes to `pendingKey = 10`, not to either flag, and pause is not driven by `keyPause` in the lines I'm touching. So the names describe roles these fields don't play. I'll rename them to match the game actions that set them. I'll update every read and write: the declarations, both key handlers, `clearKeys`, the any-key test under `pauseMenu`, and the `keyBits` packing. The stale comments go too. The FIRE comment shrinks to say only that FIRE maps to `pendingKey` 10. The digit comment drops the raw MIDP code range. The key-bit comment no longer needs the parenthetical names.

For the numbers, I'll use the named constants `KEY_STAR`, `KEY_POUND`, `KEY_NUM0` through `KEY_NUM9`, and `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT`. I'm not defining my own constants in this class. The screen extends `DefaultGameScreen`, which is probably a `Canvas` subclass, so these names should resolve as inherited statics with the exact same values. I still need to confirm that inheritance chain compiles. If `DefaultGameScreen` isn't a `Canvas`, I'd have to qualify the names with `Canvas.` instead. I'll leave the `pendingKey` numbers 1 to 10 and the `keyBits` weights alone. Those are the game's own encoding and are consumed elsewhere, so naming them is a separate job.

The order of the checks matters and must not move. Star and hash are tested first, then digits, then game actions. That way a digit key whose handset also maps it to a game action never sets a direction flag. The FIRE check also comes before the direction checks. In `onKeyUp`, `KEY_NUM0` clears `pendingKey` even though key-down never sets anything for 0. That asymmetry exists today and I'll keep it. The RIGHT branch in `onKeyDown` is last and has no `return`. That's harmless, and I'll leave its shape as it is.

Beyond this, the renamed fields are private, so no other file should be affected. Still, I'll search the class for any remaining reference to the old names. That includes spots outside the regions I'm editing, such as any other reader of the flags.

A test should pin down that behaviour is unchanged. Each digit key should give the matching `pendingKey` and release it back to 0. FIRE should give `pendingKey` 10. LEFT should set bit 0 of `keyBits` and RIGHT bit 1, with up, down, star and hash after them as now. `clearKeys` should reset all of them. With `pauseMenu` set, pressing LEFT, RIGHT, UP or DOWN should still get past the loading backdrop. A digit key that also maps to a direction should still only set `pendingKey`.